Tapping a push notification rewrites its click URL with default tracking parameters when utm_source, utm_medium or og is missing. That rewrite currently borrows a URL helper from the tracker's session store, so the push path depends on session-tracking state for plain string work. I want it to rely only on a general utility, with the same defaults added, so push handling can be tested on its own.

In GcmPushInteractionHandler, the click action is parsed as a URI. If any of utm_source, utm_medium or og is blank, it gets four parameters appended: utm_source and utm_campaign set to "desconhecido", utm_medium set to "push", and og set to "19463". Each append goes through SessionStore.INSTANCE.appendParam. That makes a BroadcastReceiver reach into the tracker's session singleton just to concatenate a query string. Any test of the push flow then needs that store to be usable. I'd rather call a stateless helper, and app.format.AppUtils.appendParam fits. I'll swap the import and the four call sites and keep the condition, keys, values and order exactly as they are. AppSessionUtil is still imported, so the tracker module stays a dependency for other reasons.

Before switching, I need to confirm that AppUtils.appendParam matches the session-store version. It should choose between ? and & the same way, encode values the same way and leave fragments alone, so the resulting URLs don't change. Other callers of SessionStore's appendParam should probably move too, but that needs a look. A Robolectric test should pin two things. First, a received message builds the notification with its title and text. Second, the OPEN broadcast carries the payload's uri. A handler test should also check that a click action missing og comes back with all four defaults.